Several Robolectric test classes each carry their own private copy of the same helpers. These cover entering the app as a guest from the login screen, opening a navigation drawer item, picking a row out of a RecyclerView, and reading a Firebase value once. The copies have already started to differ. The catalogue test's row lookup, for instance, does not lay out the recycler the way the admin one does. I want each of these helpers to live in one place that every test can use. New tests should not have to paste them again, and a fix should only need to be made once.

At present MyCartFragmentTest has its own read(String path). It attaches a single-value ValueEventListener to db(path), calls idle(), and returns whatever snapshot the callback stored. It also has its own openDrawerItem, which calls performIdentifierAction on the NavigationView menu. Its guest test builds the login-to-menu path by hand with startToLogin, clicking btn_guest, and next. MenuScreenActivityTest and CatalogueTest each hold their own startAsGuest. AdminCatalogueTest holds row and read(DatabaseReference). The catalogue version of row does not measure or lay out the recycler before asking for a view holder, so the two copies can behave differently.

I am moving startAsGuest, openDrawerItem, row and read(DatabaseReference) up into AppTest as protected statics, since every one of these classes already extends it. I am keeping the version of row that measures and lays out the recycler at 1080 by 1920, because it is the more robust one. It also takes an Activity, so CatalogueTest passes menu instead of the content_frame view. In MyCartFragmentTest I am keeping read(String) as a thin overload that delegates to the shared read(db(path)). That keeps the existing call sites short, and it does not clash because the parameter types differ. The private copies come out, along with the imports they leave unused: NavigationView, DatabaseError, ValueEventListener, LoginActivity and RecyclerView/View where they are no longer needed.

The behaviour should stay the same. The shared read still returns null if the listener never fires before idle() returns, exactly as before. The thing to watch is that each subclass compiles against the inherited signatures, for example the static text helpers and the String overload of read. No new assertions are needed. The existing suites, including guestIsSentToSignInAndAdminsAreRefused, should pass unchanged, and that is what confirms the move.